The withdraw handler in the bank-card withdrawal screen re-parses the typed amount string each time it needs the number: once to validate it, again for the max and min limit checks, and again to build the request. This is repetitive and makes it easy for the checked value and the sent value to drift apart. Parse the input once and use that single value everywhere, with no change in behaviour.

Right now the method calls Float.parseFloat(amountInput) inside a try block only to see whether it throws, and discards the result. If parsing fails it shows "请输入正确的提现金额" and returns. Otherwise it parses the same string three more times: against maxAmount / 100.0f, against minAmount / 100.0f, and when multiplying by 100f for the WithdrawRequest. The results are all identical, but the code reads as if they might not be, and any later edit to one parse could quietly break the link between validation and submission.

I'll declare a float before the try, assign the parsed result inside it, and use that local for both comparisons and the request. Because the catch always returns, the compiler accepts the variable as definitely assigned afterwards. The comparison operators, the fen conversion, and the toast texts stay exactly as they are. A test should confirm that unparseable input still gets the error toast, that values just above the max and just below the min are still rejected, and that "12.5" still produces 1250.0 in the request.